Submitting a corrected scan answer works, but the code describes it with misleading names: the question id is called an "index" and the answer text is called a "questionId". That makes the flow hard to follow and easy to break. The names should say what the values are.

When the user confirms an answer, ConfirmAnswerClickListener calls loadPage on the activity with bean.getQuestionId() and the answer text. loadPage takes these as (int index, String questionId) and passes them on to UpdateScanResultThread, which stores the first value as index. The thread then sends it to submitAnswer as the question id and URL-encodes the second value as the answer. So the values already reach the right places, but the names index and questionId describe them wrongly, and the method name loadPage hides that it submits an answer.

I am renaming only, so behaviour stays the same. In the thread, the field and constructor parameter become questionId, and submitAnswer receives questionId + "". In the activity, the method becomes submitAnswerChange(int questionId, String answer), and the one caller in ConfirmAnswerClickListener has to change with it. I still need to check the project for any other caller of loadPage. A test should pin down that the fourth argument to submitAnswer is the bean's question id and the fifth is the URL-encoded answer. It should also check that an exact "true" reply sends message 2 and any other reply sends 3.